The start test only checks that the activity lifecycle reaches the analytics (TalkingData). Nothing checks that the ads and game-service helpers get their lifecycle calls, or that those calls come in the right order. If one of them stops being forwarded, the SDKs would silently miss setup or teardown. Every lifecycle step, including an activity result, should be checked to reach those helpers in order.

Right now lifecycleReachesTheAnalytics builds the controller with Game.controller().setup(), then pauses, stops and destroys it. It asserts only that entries 3 and 4 of the TalkingData log are onResume and onPause for AppActivity. The ads helper and the game-service helper are real singletons, so nothing records whether AppActivity forwards to them. To observe that, I have to swap in recording helpers through AdsFactory.setIAdsInstance and GameServiceFactory.setGSInstance. This must happen after Game.controller() has reset the singletons, but before setup() runs onCreate. That means splitting the fluent call. Game.recorder makes a proxy of each interface that logs the method name plus its arguments. Both recorders share one list, so the interleaving between helpers is checked too. I pass signedIn as false, which probably has little effect on this path.

The test should pin down the exact sequence: initSdk, initBannerAD, initInterstitialAD, init, onStart, onActivityResult, onStop, onDestory. The onDestory spelling has to match the interface method name. Arguments vary, so I compare only the first word of each entry. I call onActivityResult(1, 2, null) directly on the activity, because the controller has no step for it. The old TalkingData assertion stays unchanged, so the analytics check is still covered. The method name changes to lifecycleReachesTheHelpers.